The lesson detail screen and several sibling screens (text-and-picture detail, video detail, VIP purchase) reference their layouts through R.layout_2. Android's generated R class exposes inflatable layouts under R.layout, so these references probably do not resolve, and the module cannot build until they point at the standard layout class. The wanted outcome is that every activity layout and every dialog layout (share, share-for-sale, consult, comment, pay) resolves through the normal layout resources. The screens and dialogs should then inflate and behave exactly as before, and the project should compile again.

Right now LessonDetailActivity returns R.layout_2.activity_lesson_detail from getLayoutResId. Each of its dialog builders, showShareSaleDialog, showZixunDialog, showCommentDialog, showShareDialog and showPayDialog, inflates a view from R.layout_2 and passes null as the parent. It is unclear why the layout_2 qualifier is used. Android generates resource IDs for files under res/layout into R.layout, and a layout_2 nested class would exist only if something declared it. So the likely outcome is a compile failure at every one of these references.

The fix is to point each reference at R.layout and keep the resource name. I don't want to create a layout_2 resource type or an alias class. That would keep a nonstandard name alive and confuse the next reader. The names activity_lesson_detail, dialog_to_share_sale, dialog_zixun, dialog_to_comment, dialog_to_share and dialog_pay look like ordinary layout files, but I still need to confirm each one exists under res/layout. If one is missing, the new reference fails too, just with a different error.

The same broken qualifier shows up in TextPicDetailActivity, VideoDetailActivity and VipBuyedActivity. That includes the item_praise inflation inside VideoDetailActivity's subscriber avatar loop and dialog_to_share_paper in VipBuyedActivity. All of them need the same treatment. I'll search the whole project for "R.layout_2" so no file is left failing to compile. Nothing else should move. The Dialog construction with R.style.transparentFrameWindowStyle, the setContentView layout params (-1 and -2 in this file, the MATCH_PARENT and WRAP_CONTENT constants elsewhere), the view IDs looked up with findViewById and the click handlers all stay exactly as they are. The only change is where the layout ID comes from.

There's almost no runtime logic to test. The main check is that the project compiles with no remaining layout_2 references. After that, a smoke test should open each affected screen and trigger each dialog: share, share-for-sale, consult, comment and pay. The video screen's subscriber avatar row also needs a look. Each should inflate without a Resources$NotFoundException, and findViewById should return non-null views for the IDs the holders expect, such as ll_kefu, ll_shar_wechat and ll_shar_wechat_circle.